Typing a digit on a date cell whose editor is set read-only (setEditable(false)) fails: the key handler assumes the editor always gives a formatted text field. Also, when the date editor is opened and focused from the keyboard, its text is meant to be selected. Today the selection stops at the first comma, and a date usually has none, so nothing is selected. Typing into read-only cells should be harmless, and the opened date should come up fully selected.

The date editor's key listener has two paths. In the digit path it calls editCellAt and asks getTableCellEditorComponent again. It then casts the result straight to JFormattedTextField to call selectAll. A read-only editor returns its label there, so the cast throws ClassCastException before requestFocus and evt.consume run. I will keep the result as a plain Component. I call selectAll only when it is a JFormattedTextField, and still call requestFocus and consume the event in every case. The string and double editors have the same cast and need the same guard.

The other path opens the editor, focuses it and calls select(0, text.indexOf(',')). The same idea appears in the string editor, where "12,50" selects "12". A formatted date probably has no comma, so indexOf returns -1. select then clamps the end to the start and nothing is selected. For a date, selecting up to a comma makes little sense, so selectAll is the right call. That path already checks with instanceof, so it needs no new guard.

A test should install a read-only CellEditorDate next to the string and double ones. It should select a cell with a null value and send a digit key press. Then it should check that no exception escapes and that the model value does not change.